The HotSpotPlayer listener callbacks go by different names in every screen, such as onVideoStart/onVideoEnd, onPlayerStop/onPlayerStart, onPlayComplete/onPlayNext and onHotSpotSelected. That makes the listener contract hard to follow. The three callbacks should carry one consistent set of names across all implementers, so the code reads the same everywhere.

ChannelFragment overrides three HotSpotPlayer callbacks: onVideoStart, onVideoEnd and onVideoItemUpdate. All of them are empty. The other implementers spell the same slots differently. ChapterListFragment uses onPlayerStop/onPlayerStart/onPlayerItemChange, the land activities use onPlayComplete or onPlayerStop with onPlayNext and onHotSpotSelected or onVideoItemSelected, and VRSSHomeActivity uses onPlayStart/onPlayComplete. The interface is being settled on onVideoUpdated, onVideoChanged and onVideoItemChanged. Every @Override has to follow, or it stops compiling. In ChannelFragment onVideoStart becomes onVideoUpdated, onVideoEnd becomes onVideoChanged, and onVideoItemUpdate becomes onVideoItemChanged. Their bodies stay empty, so behaviour here does not change.

The mapping has to match each implementer's slot, not just its wording. For example, HotSpotPlayerLandActivity's onPlayNext becomes onVideoUpdated, while VRSSHomeActivity's onPlayStart also becomes onVideoUpdated. Comments that name the old callbacks, such as the switching notes, need the new names too. Remaining implementers, probably including the interface itself, still need a look. A build passing with @Override on every implementer is the main check.